The connection report puts the wrong values under the wrong keys. The region key carries the server host, the IP key carries the port, and the port key carries the country ISO code. Each key should hold its own value so that analytics on server usage read correctly.

Right now ApiReporter fills the connection fields from the store in a rotated order. CONNECT_REGION gets getBestServerHost(), CONNECT_IP gets getBestServerPort() as an int, and CONNECT_PORT gets getBestServerIsoCode() as a string. So every consumer of these keys gets a value of the wrong kind, and sometimes the wrong type as well. The fix is to give each key its natural source: the ISO code for the region, the host string for the IP, and the port int for the port. The putString and putInt calls follow the value types, so IP turns into a string and port into an int.

The CONNECT_STATE line stays as it is. Whoever reads these params, whether backend mapping or other readers, probably needs a look in case it came to expect the old types. A test should fill the store with a distinct host, port and ISO code, then assert that each key holds the matching value with the right type.